Every daemon integration test works out the local host name on its own: it reads internal/portmapping.txt under the TFA home and takes the text before the first colon. Each test class also carries its own copy of a small helper that reads a file as UTF-8 and trims it. This duplication invites drift and makes any change to how the host name is found touch many classes. The test harness should provide both the host name and the file read, and every test should use them.

Today SecurePortTest's startDaemon reads internal/portmapping.txt through a private static read(File) that decodes UTF-8 and trims. It then keeps everything up to the first ':' as host. The same read helper is used later for internal/.pidfile and for the port mapping after updateportmapping. DirectoryInventoryCollectionTest, ConfigBlackoutIndexStatusTest, DaemonStartTest and NonRootUserTest each have a private read with the same body. ScanEventsTest has a host(TfaDaemon) method doing the same parse. None of this is specific to any one test. It describes the daemon's own files, so it belongs on TfaDaemon.

I'll have tfa.getHost() return the host and make TfaDaemon.read(File) a public static helper with the same behaviour: UTF-8, trimmed. Static matters because some callers, such as NonRootUserTest's runAs, read plain files like a log rather than daemon state. I'll then delete every private copy and drop the imports left unused, such as IOException, StandardCharsets and Files, where nothing else in the file still needs them. getHost() should keep the current parse, substring before the first colon of the trimmed mapping, so host values don't change. It probably needs to read the file at call time, or right after start, so a restart in ScanEventsTest still gets a fresh value. DaemonStartTest still checks portmapping.txt directly, ending in ":" + port, which guards the file format that getHost() relies on. The existing assertions on hosts, pid and status strings then pin the behaviour down unchanged.